Several match-screen callbacks and lambdas fetch a fragment's Companion object into a local that is never used. This makes readers think the branch depends on which fragment it touches. Remove this noise, and keep each callback's behaviour and return value exactly as it is today.

In LineupTabContentLambda, invoke switches on id. Case 0 stores LineupFragment.Companion in a local, and the default case stores MatchLineupsFragment.Companion. Neither local is read, and both branches return lineupTabMapper.mapResource(lineupsViewState.getResource()). The comment even explains the id as picking which companion gets touched, so it reads as if something hinges on that. I'll drop the two locals and cut the comment down to the real point: both branches map the same resource, so the result does not depend on id. I'm keeping the switch rather than collapsing it. That keeps the edit small and leaves the shape alone. Merging the branches would be a fair follow-up.

The same unused companion local shows up in the match selection, stats refresh, news adapter and commentary tab callbacks, so I'll strip those as well. In MatchLineupsDelegate, the locals named clazz get names that say what they hold. One thing I need to check is whether any companion accessor runs class initialisation that callers depend on. It probably doesn't. A test should pin down that ids 0 and 1 give the same mapped result for the same state.